The binding classes find their layouts through hard-coded numeric resource ids such as 2131493469 in ViewSinglePhotoBinding. These numbers are not tied to any layout name, and they can silently point to the wrong layout or to nothing once resources change and ids get reassigned. Each binding's inflate and bind entry points should always resolve the layout it is named for, with no need to keep magic numbers in sync by hand.

Right now ViewSinglePhotoBinding's two inflate overloads pass the literal 2131493469 to ViewDataBinding.inflateInternal, and its bind passes the same literal to ViewDataBinding.bind. The comment already says all three paths share one layout id, and that bind(view) expects a view inflated from that layout. The trouble is that the literal only stays right as long as the generated resource table assigns that exact value. Adding or removing any layout can shift the ids, and then this class would inflate some other layout or fail at cast time, with no compile-time warning. The fix is to reference R.layout.view_single_photo, so the compiler ties the id to the layout name and keeps the three calls consistent. That means importing com.obrazo.businesschat.R.

I could add a private constant in each class, but that only moves the magic number into a field. The R reference is the real source of truth. The same literal-to-R swap applies to the other binding classes, for example ViewGridBinding with view_grid, ActivityImSearchBinding, ActivityCardBinding and ActivityForwardBinding. I still need to confirm that every layout name I reference exists. A test should check that inflate produces a ViewSinglePhotoBinding over the view_single_photo layout, and that bind on such a view succeeds.